Chapter management and the other download, plugin, red-zone and player screens each wrap their login-gated actions through a different `ActionFactory`, and each hands actions parameters in a different wrapper: `TaskResult`, `ActionParams` or `ParamsModel`. Every screen has to know which variant it is on, and parameters built for one wrapper fail their cast in another. I want every screen to use the single app-level login wrapper and the shared action-parameter type, with the same action ids gated as before. Download toggling, pause/resume, catalogue and opus opening in the chapter manager should behave exactly as they do now.

Right now `ChapterManagerActivity` registers its actions in `initListeners`. Some go through `ActionFactory.create(getHostContext(), this, action)` from the `async.factory` package: toggle download 50013, resume all 50016, catalogue 40015, the three `ResultForwardAction` ids 50017, 50018 and 40022, and opus open 20004. The rest are registered bare: `ParamsAction` 10000, `IntegerResultAction` 40018, pause all 50014 and delete 50015. Inside the actions, `params` is cast to `TaskResult` and unpacked with `getData()`. The catalogue action expects a `String[]`, the toggle expects a single `DownloadingListTableDto`, and the pause and resume paths expect an `ArrayList<DownloadingListTableDto>`.

The problem is not in this class's logic. The same idea exists under several names across the app. The download manager fragment uses this same `async.factory.ActionFactory` and `TaskResult`. The plugin screen uses `action.wrap.ActionFactory.wrap` plus an `ActionBinder`. The red-zone screen uses `action.login.ActionFactory` with `ActionParams.build`. The player uses `logic.action.ActionFactory` with `ParamsModel`. I'm moving all of them onto `LoginActionProxyFactory.createLoginAction` and `ActionParam`, so this activity has to follow. If it doesn't, whatever now builds the parameters would hand it an `ActionParam`, and the `TaskResult` casts would throw.

I could keep the old `ActionFactory` as a thin delegate to the new proxy and leave the call sites alone. But the other screens don't even share one `ActionFactory`, so a delegate would have to exist in several packages. That would keep the confusion I'm trying to remove. A direct swap at each call site is simple, and it keeps the set of wrapped ids visibly identical. The constructor arguments are the same host context, `this` and inner action, so it stays mechanical.

There are two generic signatures to adjust. `FinishAction` is declared `ActionBase<String[], Object>` and `IntegerResultAction` is `ActionBase<Integer, Integer>`. Their `action` methods already take `Object`. The shared parameter type is untyped at the boundary, so the input type parameter probably needs to be `Object` for these to register and receive `ActionParam` cleanly. The download manager, plugin and red-zone screens make the same `String[]`/`Integer` to `Object` move. The result type of `IntegerResultAction` stays `Integer`.

Some edge cases need a look. Pause all (50014) is unwrapped but, by its status-2/1 comment, probably also casts to the parameter wrapper. That means its direct callers must build an `ActionParam` themselves, not a `TaskResult`, so I need to check them. Null data still throws in the list loops, and a wrong data type still fails the cast. The parameter type is what changes; what callers must put in it stays the same. The inline comments that still say "TaskResult" will be stale, so I'll want to reword them.

A test should pin down a few things. Each of 50013, 50016, 40015, 50017, 50018, 40022 and 20004 goes through the login proxy, and 10000, 40018, 50014 and 50015 do not. An `ActionParam` carrying a `DownloadingListTableDto` drives the toggle. Statuses 4, 3 and 6 should resume and 2, 1 and 7 should pause. The catalogue action should hand its `String[]` to the request handler under id 40015. Checking that the old wrapper class no longer reaches these actions would catch any caller I miss.